The Google Checkout purchase flow repeats the raw request code 1896873990 in several places: where the purchase activity is started and wherever it is finished. If one copy drifts from the others, the activity can no longer be closed. There should be one shared definition.

Right now PurchaseObserver's onFinishActivity runnable calls mActivity.finishActivity(1896873990). GooglePurchaseObserver uses the same literal on user cancel. GooglePurchase uses it for startActivityForResult and twice in processPurchaseFail. finishActivity only closes an activity started for result with the same request code, and the comments already say these values must match. Nothing enforces that except keeping the literal identical everywhere. I'll reference a named constant, REQUEST_CODE_PURCHASE_GOOGLE_CHECKOUT, in the existing PaymentConstant class. That keeps it next to other payment constants rather than in the googlecheckout Consts class, and all the payment classes can use it.

The value itself must stay 1896873990, so behaviour is unchanged. Every literal use in these three files has to switch over in the same change. I still need to search the project for any other copy. A test should start the purchase activity, then trigger the cancel path and the failure path, and check the activity closes in each case.